The windows that show the machine state (ports, registers, flags, stack, and probably memory) each carry their own copy of the same notification logic. That logic covers refreshing on processor notices, noting writes that arrive from the execution thread, and scheduling a single deferred Swing refresh outside of a run. The copies have already started to drift in small ways, such as how `refresh` is called and which checks gate the deferred refresh. I want that behaviour to live in one place, so the windows behave identically and a fix to the threading applies to all of them at once.

Right now `PortWindow` is a `JPanel` implementing `Observer`, with its own `AtomicBoolean refrescoPendiente`. In `update`, a notice from `Procesador.getInstance()` clears the pending flag and runs `refresh()`. It runs directly if already on the event dispatch thread, otherwise through `invokeLater`. A `PortAccessNotice` with access type 1 adds the port number to `numeros`. If the menu state isn't 6 and the flag flips from false to true, it queues a refresh that runs only if the flag is still set. `RegisterWindow`, `FlagsWindow` and `StackWindow` each carry nearly the same block, differing only in what they note and whether their refresh takes a `delProcesador` argument.

The fix is to pull this into an abstract base, `MachineWindow`, which extends `JPanel` and implements `Observer`. It owns the flag and `update`, and asks subclasses for two things. The first is `refresh(boolean delProcesador)`, called with true for processor notices and false for deferred ones. The second is `anotar(o, arg)`, which records the notice and returns whether it changes what the window shows. I'm choosing a template method over a helper class that each window would call, because then no window can forget the EDT hop or the dedup check. `RegisterWindow` already had the boolean parameter, since it marks written registers only on processor notices. Adopting that signature everywhere costs the other windows nothing; they just ignore it.

For `PortWindow`, `anotar` adds the port number and returns true only for access type 1. That keeps the reads from being noted or triggering refreshes. `refresh` becomes package-private `refresh(boolean)`, and the `AncestorListener` calls `refresh(false)`. The `Observer`, `AtomicBoolean`, `JPanel` and `SwingUtilities` imports go. `Observable` stays for the `anotar` signature. The constructor has to pass its layout to the base constructor, because the base only offers a `LayoutManager` constructor. I still need to check what `PortWindow`'s constructor currently passes to `super`. The same edits apply to `FlagsWindow`, `RegisterWindow`, `StackWindow`, and whatever other windows share the pattern. Each drops its own `update`, and the javadoc that described the scheme moves to the base.

There is one ordering subtlety. `anotar` runs before the menu-state and flag checks, so notes are still recorded during a run (state 6), which `RegisterWindow` depends on for its highlighting. A test should check three things. A port write outside a run leads to exactly one deferred refresh even for many writes. A processor notice arriving first suppresses that deferred refresh. Read notices never add a port or schedule anything.